When a group's voice messages are fetched for the first time, the details arrive in several batches, but only the first batch ends up saved to the local store. Later batches replace the in-memory list and are never written, so after a reload the group shows only part of its voice history. Every batch that arrives should be saved and the displayed page refreshed. Also, the method that removes a voice record names its arguments as a group id and a user id, even though it deletes by voice id and audio type. That misleads callers.

Right now, when a detail reply arrives, the handler copies the remaining ids and asks for the next batch with requestVoiceDetails. It then clears voiceList and fills it with the parsed batch. It starts refreshRunnable only when requestCount is 1. refreshRunnable saves whatever voiceList holds, then reassigns voiceList from voiceDao.getVoices for the current page and posts message 102. So batch two and later overwrite voiceList without ever reaching saveVoices. There is also a race: refreshRunnable can reassign voiceList from the database while the callback is clearing or filling it on another thread.

I don't want to keep accumulating into voiceList, because that field means "the current page loaded from the database" and the runnable replaces it. Instead I'll keep a separate final pendingVoices list, guarded by synchronized. Each reply appends its parsed batch there and starts refreshRunnable. The runnable drains the queue under the lock into a local list, saves that list if it isn't empty, and then reloads the page. If two threads run close together, one may find the queue already drained. It then skips the save and only reloads, which is harmless. A reload can also happen before another thread's save, but that thread reloads again after saving, so the last post of 102 reflects everything saved. voiceList becomes volatile because it is now reassigned on worker threads and read elsewhere through the getter.

In the path where the group already has a voice id list, I'll clear requestPending before calling requestVoiceDetails. Probably that flag guards against duplicate requests, and a stale true value could stop the detail request from going out. I should check how it is set and read elsewhere before relying on that. For removeVoiceRecord, I'm only renaming the parameters to voiceId and audioType to match deleteByVoiceAndType. The behavior stays the same, but I should look at the callers to confirm they actually pass those values.

A test should feed three or more detail replies and check that saveVoices receives every audio across the batches with no duplicates. It should also check that the final page load happens after the last save, and that a reply with an empty parse triggers a reload but no save.